When the server returns more categories or subcategories than a filter screen has slots for, the screen shows none of them. In FilterActivity a list longer than four categories, or six subcategories, leaves every slot hidden. FilterNewActivity does the same with more than thirty categories. Users then see an empty filter whenever the catalogue grows. A long list should instead fill every available slot with its first entries, the same way a list that exactly fits does today.

Each screen fills its slots with a switch on the list size whose cases fall through. A list of size n enters at case n and opens that row and every row below it. In FilterActivity the categories switch has cases up to 4 and the subcategories switch cases up to 6. FilterNewActivity's showCategories has cases up to 30, and its comment says outright that a size above 30 matches no case. Since the hide call runs first, an oversized list leaves everything hidden. The fix that disturbs the least is to switch on the size clamped to the slot count, using Math.min(size, 4), 6 or 30. That keeps the existing fall-through chain and its index-to-label mapping exactly as they are, rather than rewriting the chain as a loop over views. Sizes of zero still match no case and stay hidden. In FilterActivity the ll_subcategories container is already shown for any size above 0, so a longer subcategory list becomes visible correctly.

The comments next to each switch need updating. So does the note on philipsSixsCheck: item 29's id is now used with any list of thirty or more, not only a full list of thirty. A test should first wait for FilterActivity's initial load to finish. It should then feed it seven subcategories and check that ll_sub_cat_six is visible and that drinksLabel reads the sixth name. Next, five categories should show ll_cat_four with the fourth name in philipLabel. Finally, thirty-one categories given to FilterNewActivity should make ll_cat_ten_tens visible.